When the owner of a channel edits one of his own messages, the new text never reaches the message list. The old text stays on screen. After an edit, the list should show only the updated text, with the stale version gone.

Right now `MessageDao.insert` and `insertAll` use a bare `@Insert`. The generated insertion adapter in `MsgDbViewDaoImpl` builds an "INSERT OR ABORT INTO `messages`" statement. An edited message comes back with the same `id` as the one already stored, so writing it again probably hits the key conflict and aborts. The stored row keeps "typo here" and the list never changes. The simplest fix is to set `onConflict = OnConflictStrategy.REPLACE` on both insert methods. An incoming copy of an existing message then overwrites the old row. I'd rather do that than add a separate `@Update` path, because the same insert calls likely handle every server copy, and an edit is just another copy.

REPLACE deletes the old row and writes a new one, so the returned rowId can differ. Any local-only column in the incoming entity, such as `read`, would take whatever the new object carries, and callers still need a look for that. The generated Impl has to be regenerated so its query reads "INSERT OR REPLACE". A Robolectric test in `MessageOptionsTest` should edit "typo here" to "fixed here". It should check that the list holds only the new text and that the server stores exactly that text.